In the race detail list, the incident icons beside each player sometimes show the wrong picture. This happens mostly after scrolling, and the type 9 (substitution) incidents are the ones affected. A player whose substitution has no matching record in the race's substitution data can show an icon that belongs to a different player's row. Each icon slot (first, second and third incident) should show only what applies to its own player. It should never show a picture left over from an earlier row.

The adapter recycles views, so iv_type_1, iv_type_2 and iv_type_3 keep whatever drawable the previous binding gave them. When an incident has type 9 and mRaceOutBean holds incidents, the code loops over mRaceOutBean.incidents. It only sets an image when it finds an entry with the same type whose outPlayerId or inPlayerId equals the bean's id as a string. If no entry matches, nothing is assigned, and the recycled view still shows the old icon. The other branches, including the generic race_type_9 lookup that runs when mRaceOutBean or its incidents are missing, probably always assign an image, so they are not the problem.

My fix is to clear the drawable at the start of each type 9 branch, before the loop. A match then sets the right image, and no match leaves the slot blank instead of stale. I could add an else branch after the loop or track a found flag, but clearing first is simpler and covers every path through the loop. It also keeps visibility handling as it is. The same fix has to go into all three slots, since they repeat the same pattern for incident indices 0, 1 and 2.

For edge cases: an id that matches more than one entry still ends with the last match winning, as before. Slots 2 and 3 are already made visible under their size checks, so an empty drawable just shows as blank space. Hiding the view on no match is worth a look later. A test should bind a row with a matching type 9 incident, rebind the same holder with a type 9 incident that has no matching player id, and check that the icon is cleared in each slot.